The hero's HP during play lives in a separate counter in Game, apart from the player object. Code that reads the player's HP directly can disagree with what the play shows. HP should have one home, the player, so that falling, reviving and the status line all agree.

Right now Game keeps its own hp field. It fills it from getMaxHp when play starts, zeroes it in fall, and refills it in revivePlayer. GameScene's status line reads it through game.getHp(), and the tests read it through Game.getInstance().getHp(). That leaves the player model with no say in its own HP during play, so any upgrade or revival logic that works on the player can drift away from what Game reports. I'm moving the value onto the player: fall and revivePlayer set it through setHp, the constructor calls revivePlayer, and getHp on Game goes away. I'm dropping it instead of forwarding it, so no second path remains.

With Game.getHp gone, every caller has to switch to GameState.getPlayer().getHp(). That covers the HUD in GameScene, the full-HP check in UpgradeTest's case 8, and the fall and refused-revival assertions in TitlePlayTest. The constructor used to call updateStats before setting HP to the maximum. Reviving now reads getMaxHp directly, so I still need to check whether stats need refreshing first. The tests should pin down three things: HP reads 0 after a fall, it stays 0 when revival isn't paid, and it equals getMaxHp after the upgrade.